The test suite repeats the same helper for reading the custom toast's text in several test classes. HelpersTest, GestureTest and MainActivityTest each keep a copy, and FourthFragmentTest keeps one under another name. The copies also disagree on whether a missing toast crashes or returns null. There should be one shared helper that every test uses and that handles the no-toast case.

Right now MainActivityTest.toastText is package-private and reads the text straight from ShadowToast.getLatestToast().getView() through R.id.txtToast. If no toast has been shown, it throws a NullPointerException. FourthFragmentTest.toast does the same but returns null when there is no toast. That matters there because waitFor polls it inside a lambda before any toast has appeared. I'm making the MainActivityTest version public and giving it the null check. Then the other classes can import it statically, drop their copies, and drop the now-unused TextView, Toast and ShadowToast imports. Keeping the null-tolerant behaviour is the only choice that works for both polling and direct asserts. An assert on a missing toast then fails on a null comparison instead of crashing.

ShareTest has its own inline polling loop that duplicates FourthFragmentTest.waitFor. So I'll make waitFor public too and call it there. Everything under test behaves the same as before, except that XutilsUtil.GetParams now returns void instead of the Callback.Cancelable. What needs checking is that every existing toast assertion still passes, and that the upToDate polling still ends once the expected text appears.